In the collect-text screen, the displayed rich text loses all formatting except its links. Bold, italics, colours and any other styling that the parser applied disappear once links are turned into clickable links. Links should become clickable while every other style is kept.

The method builds a SpannableStringBuilder from the parsed content and then calls clearSpans() on it. That strips every span, including the styling spans the parser set. It then loops over the original URLSpans and sets a CordovaURLSpan for each one. The positions come from sp.getSpanStart and getSpanEnd, so the spans only re-create links. The comment even admits that only the URL spans survive. This is the cause: the wipe is wider than needed.

My fix is to remove just the URLSpan being replaced, inside the existing loop, before its CordovaURLSpan is set. The start and end positions are still read from sp, not from style, so removing the span from style first does not break the offsets. The EXCLUSIVE_INCLUSIVE flag stays as it is. I could filter and rebuild the other spans instead, but a targeted removeSpan is simpler. It also keeps each link from ending up with two overlapping URL spans. A test should check that a bold or coloured range is still present afterwards, and that each link has exactly one span, a CordovaURLSpan, with no URLSpan left at that range.